The text stage of the AI painting screen has fallen out of step with the code it depends on. Its state type, view model, style entries and the round Go button now expose differently named fields and accessor methods, so the screen no longer builds against them. The screen must work with the current shapes of all four while behaving exactly as it does today: the same input blocking, clear-icon rule, suggestion and style highlighting, focus locking, and the empty-description toast on Go. Nothing a user sees should change. The screen only needs to build again.

This file holds the Compose UI for the text stage, plus a set of small top-level helpers that read `TextRelevantState` and `TextRelevantViewModel`. Right now those helpers use names that no longer exist. They read `suggestionIndex`, `descriptionText` and `styleIndex` from the state. They read and assign `isExpanded` and `isEnabled`, and read `inputText`, on the model as if they were Kotlin properties. They read `resourceId` and `titleResId` on `StyleBean`. They call `ActionButton` as a plain composable function. Each dependency has been reshaped, so every one of these references breaks.

The cause is a rename and reshape in the types this file consumes. The state now calls its fields `suggestionSelectedIndex`, `description` and `styleSelectedIndex`. The view model and `StyleBean` now expose getter and setter methods instead of properties. That probably means they are written so Kotlin cannot apply property syntax, so I have to call `isExpanded()`, `setExpanded(...)`, `isEnabled()`, `setEnabled(...)`, `getInputText()`, `getResourceId()` and `getTitleResId()` explicitly. The Go button now lives as `Content` inside an `ActionButton` object. Its parameters are still enabled, modifier, an optional size and onClick, so the call site only needs the qualified name.

I want the smallest change possible: rename at the call sites and keep each expression the same shape. I could rebuild the helpers around the new accessors, for example folding `isInputBlocked` and `canSubmit` into view-model methods, but that would move logic out of this file. It would also risk changing the subtle rules the KDoc describes. Keeping the helpers as they are keeps those comments accurate.

Several semantics are easy to break during a rename, so I am tracking them closely. The focus handler sets expanded to the inverse of `hasFocus`. That means `!isExpanded()` means "focused", and `isInputBlocked` stays true when the field is focused or the model's input text is empty. `hasInputText` trims, so whitespace-only input still counts as empty and triggers the `ai_empty_description` toast. `canSubmit` does not trim, so whitespace still shows the clear icon. `onDismissFocus` must still clear focus, then disable the field and set expanded to true. The pointer handler must re-enable the field on the first down event, and `focusProperties` must read `isEnabled()`. Picking a suggestion must still select it, collapse, and then force expanded to true, in that order. Style highlighting compares against `styleSelectedIndex` in both the compact and the wide lists. The none-style check compares `getResourceId()` with `R.drawable.ai_style_none`.

The Go button's contract matters too. `Content` stays clickable when disabled and only dims to half opacity, so the click handler here still has to branch on `readFlag(hasInputText)` and show the toast itself. `GenerateParams` now takes `userInput` from `getInputText()`. Outside this file, the tracker is now reached through `ActionTracker.INSTANCE`, and those call sites are updated alongside this change. I still need to check that nothing else in this module reads the old state field names.

A test should cover the behaviour that matters. Whitespace-only input shows the clear icon but produces the toast instead of calling `onGenerate`. Non-empty input passes the model's input text through as `userInput`. `isCurrentIndex` tracks `suggestionSelectedIndex`. The selected style chip follows `styleSelectedIndex`. After Done, the field can't take focus until a pointer down re-enables it. The field is blocked (grey) while focused or when the input is empty.